The chat balloon classes are hard to read because of leftover naming. Click handlers name their View parameter `it`, as if they were lambdas. Some use `it` and `it1` for a Message and a View. Image sizing uses `w` and `h`. `AppContext` is imported under the alias `Common`. I want descriptive names throughout, with no change in behavior.

In DisconnectBalloon, `onDisconnectClick` takes an unused View parameter named `it`, which reads like an implicit lambda parameter even though this is a named function. `loadView` reaches the application through `Common.application`, because `AppContext` is imported under the alias `Common`. The sibling balloons have the same issues. OtherImageTimeoutBalloon and OtherImageBalloon name the View `it` and compute sizes into `w` and `h`. MeAudioBalloon and OtherAudioBalloon take `it: Message` and `it1: View`. So I'll rename the parameters to `view` and `message`, rename `w`/`h` to `width`/`height`, and drop the alias so call sites say `AppContext` directly. That is clearer than inventing a new alias.

The renames are local to each function, and the `@Suppress("UNUSED_PARAMETER")` annotations stay on the View parameters. Call sites probably pass these handlers positionally or by reference, so parameter names shouldn't matter to callers, but I should check for named arguments. Local `width`/`height` in `loadView` don't collide with `imageView.layoutParams.width`, because that access is qualified. Other files importing `AppContext as Common` probably need the same treatment. There is no new behavior to test; the existing build and any balloon tests should pass unchanged.